The food row holder that shows a reservation's state read-only builds on base and helper types with unclear names. Its parent class, the type of the group passed to bindItem, and the call that loads ribbon and border drawables are not readable, and so are hard to maintain or compile against the expandable list library and AndroidX. I want this holder to use the library's child view holder and group types and a standard AppCompat drawable lookup, the same as the sibling food holders. How it looks for each reservation state must not change.

FoodStateHolder extends c.c.a.f.a_2, and bindItem takes its group argument as c.c.a.e.a_2. Every drawable is loaded with b.a.k.a.a_2.c(b_4.getContext(), id). None of these names say what they are. From how they are used, the base class is probably the expandable list's child holder, and b_4 is probably its item view. The binding logic is worth keeping. It takes self, state, count and price from the last reservation that matches the food's id. It gives states 1, 4 and 6 the red eaten ribbon and the eaten card border, and states 0 and 3 the blue reserve ribbon and the reserve border.

I will make the holder extend ChildViewHolder and type the bindItem parameter as ExpandableGroup. I will load drawables with AppCompatResources.getDrawable(itemView.getContext(), ...), reading the context from the itemView that the base class provides. I prefer AppCompatResources to ContextCompat here because it also inflates vector drawables on older API levels, and the sibling holders make the same change. The sibling holders are FoodReservationHolder, FoodStateViewHolder and ReserveFoodViewHolder, and they move to the same base class and drawable call, so all four rows stay consistent.

The branch conditions and the drawable resources stay exactly as they are. Only how each drawable is resolved changes, so every state should render as before. I still need to check every caller of bindItem and make sure it passes an ExpandableGroup now that the parameter is typed that way. The same goes for the adapter that creates this holder, which must build it against the new base class. FoodReservationHolder and ReserveFoodViewHolder move their Retrofit callbacks to Call, Callback and Response, but this holder makes no network calls, so it needs nothing like that.

A test should bind a holder for each state. States 1, 4 and 6 should give a visible eaten ribbon with ribbon_red and the cardview_border_eaten background. States 0 and 3 should give a visible reserve ribbon with ribbon_blue and cardview_border_reserve. Any other state should set neither ribbon nor border. The test should also check that the name, self, price and count views show values from the last matching reservation.